The OneStore v7 billing module still builds against a set of placeholder "unnamed" types (RequestItem, MoneyType, CreateResult, PurchaseRequestBuilder, Market) rather than the real Galvano billing and common-core classes. As a result, the module does not fit the current billing framework, and it cannot be wired into the shared purchase flow. The OneStore request item, purchase model and service should be moved onto the platform's own billing types. Request creation, the currency and the creation-result behaviour should stay as they are now.

Right now OneStoreRequestItem extends the placeholder RequestItem. It builds its request by turning the incoming PurchaseRequest into a mutable PurchaseRequestBuilder, then forcing packageKind to 0 and isSubscription to false. It reports MoneyType.USD. Its getCreateResult returns a CreateResult of 0 with an empty message once mPGItemInfo is set, and 1013 with "in-app product information is empty." before that. The sibling purchase model and the service are moving to the com.galvano.platform.billing types (ARequestItem, APurchase, AItemInfo, PurchaseRequest), so this class has to follow or the constructors will no longer line up.

I'll extend ARequestItem and use eMoneyType.USD. For the request copy I'll use the framework's PurchaseRequest.builder(request) chain, not a mutable copy. There packageKind takes a string, so 0 becomes "0". That is worth checking wherever packageKind gets compared. The create result becomes InAppItemResult with the same codes and message. I still need to confirm where InAppItemResult is declared, because it isn't imported here. The Market import stays but moves to common.core. A test should pin three things: packageKind "0" with isSubscription false whatever the input, USD as the money type, and 1013 versus 0 depending on whether item info is attached.